FloorViewModel refers to its coroutine scope and current-floor flow through opaque type names (d0_2, g0_2, u0), so it is unclear what it expects or exposes. Callers and readers should see the standard kotlinx coroutine types, consistent with neighbouring classes.

FloorViewModel holds its floor, a currentFloor flow, a dataLoader and two MediatorLiveData fields, and it passes a scope to BaseItemViewModel. Its imports use unclear names: d0_2 for the scope, and g0_2 and u0 for the flow. The field is typed g0_2<FloorLevel>, while the constructor takes a raw u0. Nothing in the behaviour is wrong. The problem is that the types cannot be read at a glance. Other classes, such as PromptLocationOutsideExtentAction, are moving to kotlinx.coroutines.CoroutineScope and kotlin.* types, so this class should follow.

I map d0_2 to CoroutineScope and both flow names to kotlinx.coroutines.flow.MutableStateFlow. That leaves the MutableStateFlow import written twice, which is redundant but still compiles. The constructor parameter stays raw, as before. The constructor signature changes, so I still need to check every caller and BaseItemViewModel's scope parameter for the new types. The main test is simple: the project compiles, and floorLabel and floorVisibility still react to changes in currentFloor.